The reminders screen, like the other screens in this family, drops its registration with the app bootstrap every time it pauses, even though the registration is made when its view is created. After the app is backgrounded and brought back, the screen can stop receiving updates until its view is rebuilt. Registration should last for as long as the view exists. Changing the sort order from the options menu should also re-sort the reminders already loaded and refresh the list, not reload them. The code should read clearly, without opaque helper calls or stale method names.

Right now `RemindersFragment` calls `AppBootstrap.unregisterView("REMINDERS", this)` in `onPause` and again in `onReset`. The sibling screens register in their view-creation path, and their comments say the undo happens in `onPause`, so the lifetimes don't match. A pause followed by a resume leaves the screen unregistered while its view is still alive. I'll move the unregistration into `onDestroyView` so it pairs with creating the view. I'll keep the `onReset` call and update its comment. I'll do the same in `RecordsFragment`, `SpaceFragment` and `SectorFragment`, since all of them follow the same pattern. One thing still needs a look: whether `AppBootstrap.unregisterView` tolerates being called twice, once from `onReset` and once from `onDestroyView`.

The sort-order branch reads the menu item's position in `buttonIds` through `com.galberen.a.a.a_2.a`, a helper whose name says nothing. I'll replace it with a readable last-index lookup. The button ids should be distinct, so last versus first occurrence makes no difference. I still need to check what the lookup returns for an id that isn't in the array, although the `case` labels limit this branch to known buttons. The index is committed synchronously before the store acts on it. Today the store then calls `reload()`. Only the order has changed, so re-sorting the reminders already in memory is enough, and it probably avoids a full reload. I also need to confirm which holder actually owns `reminderAdapter` now, because the current reference goes through `reminderFragment`.

Alongside this come renames that every screen shares. `getTitle` becomes `getName`, because it returns a screen key like "REMINDERS" rather than a display title. The `MainActivity` calls are renamed to say whether they update the toolbar or the FAB, and `ResourceHelper.getStringById` is renamed as well. Every subclass and caller has to move together with `BaseFragment`. Tests should pin three things: the screen is still registered after `onPause`/`onResume`, it is unregistered after `onDestroyView`, and picking a sort button stores its index under "remOrder", re-sorts the list and notifies the adapter.